In the search rewards list, recycled rows show wrong visuals. Some rows show another user's avatar when there is no portrait to load. Status badges also pick up the stroke or colour of other rows. Every row should show its own avatar, or the default one, and its own status styling.

The row binding in SearchRewardsActivity sets iv_portrait only on some paths. When the outer condition around the portrait fails, nothing resets the ImageView. A recycled view then keeps whatever image it last held. The fix is to give that outer branch an else that sets R.drawable.default_avatar, like the inner fallback already does. That way every path writes the image.

The status badge casts tv_status.getBackground() to GradientDrawable and then changes its colours. Drawables inflated from the same resource share constant state, so changing one changes every badge built from it, across rows. Calling mutate() before the cast gives this view its own copy, so its changes stay local. The alternative is to build a fresh GradientDrawable for each bind, but that would drop the XML shape settings. A test should bind a row that has a portrait and then rebind it to an item without one, expecting the default avatar. It should also check that two rows with different statuses keep distinct badge colours.